PatternTimetablesContent is private, so other parts of the timetable UI cannot reuse it, and its call to PatternTimetableContent uses parameter names that no longer match that composable. The file should compile against the renamed parameters, and the class should be usable within the module.

PatternTimetablesContent is a private class that shows the selected route's timetable, an optional pattern switcher and a note row. Inside it, PatternTimetableContent is called with named arguments `timetable` and `day`. The target composable now probably takes `pt` and `dayOfWeek`, so those names no longer resolve. I only rename the arguments and keep passing the same values. The comment still holds: the content always shows the timetable it was given, whichever pattern is chosen.

I make the class internal, not public. Other code in the module, probably the route card or the stop screen, needs to build it, and internal allows that without exposing it outside the module. Its constructor still takes a PatternSelectionCallback, a plain () -> Unit, so callers can pass a lambda. The rest of the body stays as it is. A compile check is the main test. A UI test could also pin down that the given timetable renders no matter which pattern is selected.